The three card-brand mapping functions in CardTypeMapper, toCardBrandCode, toCardBrandLabel and toCardBrandIcon, are hard to read. Their parameter is named with a `$this$` prefix repeated from the function name, and the local that holds the looked-up brand case is called `iOrdinal`, which suggests it is the enum ordinal when it is really the value from the WhenMappings table. Please give these clear, descriptive names so the branching is easy to follow and review. The public signatures, the returned codes and the drawables must not change for any brand, including null.

Each of the three functions takes a nullable CardBrand. It turns that into an int, -1 for null and otherwise WhenMappings.$EnumSwitchMapping$0 indexed by the brand's ordinal, and then branches on the int. toCardBrandCode returns 3 for -1, 1, 2, 3 and 5, and 4 for 4. The label and icon functions return the visa, master, mada and amex drawables for 1 through 4, and the unknown drawable for null or 5. Any other value throws NoWhenBranchMatchedException.

The problem is naming, not behaviour. The parameter names `$this$toCardBrandCode`, `$this$toCardBrandLabel` and `$this$toCardBrandIcon` are noisy and differ per function for no reason. The local `iOrdinal` is misleading. The value it holds is not `cardBrand.ordinal()`. It is the entry the mapping table stores for that ordinal, and that entry is the case number the branches compare against. A reader who takes it for the ordinal could think the comparisons with 1 through 5 refer to enum positions, which they do not.

I plan to rename the parameter to `cardBrand` in all three functions and the local to `brandCase`. That name says it is the case selected through the table, not a raw index. I considered dropping WhenMappings and switching on the enum directly, since the table is only an indirection. I don't want to do that here. It would change how unmapped constants behave, because today their table slot stays 0 and they throw. It would also widen a readability task into a behavioural one. I also considered folding the repeated if-chains into a switch. That is possible, but it risks subtly changing the null path, where -1 skips the brand checks. A pure rename keeps every comparison and return value identical, which is easy to verify.

There are edge cases to keep intact. Null must still produce -1, so it gets code 3 and the unknown drawable for label and icon. UNKNOWN, mapped to 5, must still return 3 and the unknown drawable. The explicit `brandCase != 5` check that throws must stay where it is, so that a constant missing from WhenMappings still fails loudly instead of quietly becoming "unknown". The existing comments about these paths still read correctly with the new names. I will keep them.

Since only names inside method bodies and the parameter lists change, callers are unaffected. Java parameter names are not part of the call site. I still need to look at the rest of the toCardBrandIcon body past the final check, and rename any remaining use of the old identifiers there, so the file compiles. Other files are probably being tidied in the same way, and that is worth checking for consistency in naming.

A test should pin down the full mapping table for each function. That means null, VISA, MASTER, MADA, AMEX and UNKNOWN, each asserted against the expected code or drawable id: 3, 3, 3, 3, 4, 3 for the codes, and the matching DrawableIds entries for the label and icon. With that in place, any accidental change to a comparison during the rename would be caught right away.